When a player's Google account has sync switched off for Play Games app state, multiplayer invitations don't reach them, and nothing in the app says why. The multiplayer menu should show a notice with a way to turn that sync back on whenever it is off. The notice should disappear once sync is on, so players who are set up correctly never see it.

Right now `RoomGameFragment.onConnected` only notifies the menu and the listener. It never records which Google account is signed in, so the menu has nothing to check sync against. I'll look up the first `com.google` account through `AccountManager` and keep it in a new static, `GameState.googleAccount`. If there is no such account it stays null, and the menu should then hide the notice rather than guess. `AppTestBase` also has to reset this field alongside `signedIn` and `syncEnabled`, or one test's account would leak into the next.

The multiplayer menu then needs a receive-invites section, holding a button to change settings. Its visibility should come from `ContentResolver.getSyncAutomatically(account, "com.google.android.gms.appstate")`, and it must be re-read every time the menu opens, not cached at sign-in, because the user can change sync in system settings between visits. The button turns that sync on and hides the section at once.

The test should add a real account with Robolectric's shadow `AccountManager`, with master sync on and appstate sync on, then sign in. It then pins down three things: the section is hidden while sync is on, it appears after sync is switched off and the menu is reopened, and the button both hides the section and leaves sync enabled for that account. The screens test's layout check on the multiplayer dialog probably means the new section must fit without its labels wrapping.